The generated view-binding classes, CreatePasscodeBinding among them, do not compile because their constructors run statements before calling super. They should compile under standard Java constructor rules with the same behaviour: views mapped once, fields set, tags cleared.

Today the public CreatePasscodeBinding constructor calls ViewDataBinding.mapBindings into a local array and casts several slots to locals. Only then does it call super with headerView, keyboard and passcodeView. Java requires the super call to come first, so this fails to compile. The base needs the mapped views as arguments, so I can't simply move super to the top. Calling mapBindings once per argument would walk the view tree several times and could produce separate arrays.

So I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. mapBindings is static and sViewsWithIds is a static field, so both are allowed in that argument. The private constructor calls super first, casting slots 2, 5 and 3 inline. It then keeps the existing locals for the rest of the body. The title and guideline casts and the root's setTag(null) still follow super. A bad view type still throws ClassCastException during construction. The same pattern applies to the other bindings, such as TopContacts, Fee, ContactRow and Home. A test should confirm that construction works on a real layout and that the root tag is cleared.